NetworkReceiver stores its result in a field and constructor parameter called "connected", yet the value it computes is whether power-save mode is on or animations are off. It has nothing to do with network connectivity. The naming should reflect what the state actually means, so readers and callers aren't misled.

On any broadcast, onReceive ignores the intent and uses the stored context to call ComposableFunctions.isPowerSaveMode and ComposableFunctions.animationsOff. It stores true in the V.Y_2 state if either is true. The field, the constructor parameter and the local variable are all named as though they tracked connectivity. That suggests the class was adapted from a network listener and the names never caught up. I'll rename them so they describe a "reduced effects" condition. The class name itself is also misleading, but renaming it would touch registration sites and other files, so I'm keeping this to names inside the class.

Behaviour doesn't change: the same OR of the two checks, the same setValue call and the same constructor signature shape. The field is public, though, so I still need to check the project for any other code reading connectedState directly, because that would break. A test should confirm that the state becomes true when either check is true and false only when both are false.